In one-to-one and room chat, holding the talk button past the 60-second limit sends the voice and then sends it again on release. Releasing and pressing again at once makes the new recording count the old press's seconds. Separately, a text I send while the chat is still loading, or a room message that arrives while the members are still loading, can crash the screen or fail to appear. Each message and each voice should appear and be sent exactly once, whatever the timing. A regression test should cover both chat screens.

Right now the voice ticker in ChatActivity, RoomChatActivity and ZonePubActivity is an anonymous Runnable posted to MainThreadHandler. It starts mVoiceRecordSeconds at -1, adds one per run, reposts itself, and returns once mStopVoiceRecord is set. When the count reaches 60, the tick stops and sends by itself. ACTION_UP does not check for that case. It sets the stop flag and sends a second time. If the finger lifts and presses again within a second, the old tick is still queued. The new press clears mStopVoiceRecord, the old tick sees the flag cleared and keeps going, and two tickers now add to the same counter. That is why a short second clip comes out with the wrong length.

I want each ticker to know whether it is still the current one. I'll keep a reference to the posted Runnable in a field, and a tick that no longer matches it returns. I prefer this to removing the callback from the handler, because it needs no handler API and the check is easy to read beside the stop flag. In ACTION_UP, when mStopVoiceRecord is already set, the 60-second tick has done the work. The release then only resets the button label and does nothing more. ACTION_CANCEL isn't handled today, so a gesture taken away from the button leaves the recording running. I'll let it clear the button's tag and fall through to the release path, so the clip is thrown away as when the finger is released above the button. ZonePubActivity has the same ticker, so it gets the same fix, with its own "按住 录制" label. I still need to check that the room's release path gets the same early return.

The second problem is addNewMsg. It posts mAdapter.inserLastestItem, but mAdapter is set only at the end of the initial load. A message sent, or one that arrives before then, throws a null pointer exception. A failed send can also pass a null record. Both cases should return early. That is safe because the record is already in the database, and the initial load reads it from there. scrollToBottom needs the same guard.

That reasoning only holds if the load reads the database after such messages are stored. In RoomChatActivity the history is read before the occupant uids and profiles are fetched. A message that comes in during that fetch is skipped by addNewMsg and is also missing from the page. So I'll move getMucRecordNum and getMucRangeRecords after the two HttpManager calls. For ChatActivity I should confirm that the partner-profile fetch also comes before the history read.

For the test, I need the load to stall on purpose. I'll swap HttpManager's sInstance, by reflection, for a Proxy around a fresh HttpManagerImpl. The proxy blocks the named call on a latch and forwards the rest. An @After method has to restore the real manager. PointsTest.showAd(false) probably does that already, but I should check it. A hold helper sends ACTION_DOWN, advances the main looper by the given time, then sends ACTION_UP.

The test holds for 61000 ms, then 1500 ms, idles 200 ms, then holds 3200 ms. The peer, or the room listener, should collect voice lengths of exactly [60, 1, 3]. The list should hold four items: the one text plus three voices, none repeated. For one-to-one chat I also check that the button reads "按住 说话" afterwards. For the room, the peer sends "早" after I have joined but while getMucRoomOccupantUids is blocked, and that text must show at row 0.